The presenter contract names its pause and resume hooks misleadingly. `hideLoading` only leaves the event bus, and `onDetach` registers on it or reloads data. Callers such as fragments have to add comments to explain them. The names should say what the calls do, so lifecycle code reads correctly.

Right now `MvpPresenter` declares `onDetach` and `hideLoading`, and the views use them as resume and pause. `GuestCodesFragment.resumeData` calls `presenter.onDetach()`, and `pauseData` calls `presenter.hideLoading()`. The comments have to explain that one registers and the other unregisters the event bus. `GuestCodesPresenter`, `CalendarPresenter` and the feed bases do exactly that. Other presenters reload data instead, such as `GameCameraImagesPresenter` or `HuntingReportListPresenter`, or leave the hooks empty. Nothing in these hooks touches a loading indicator or detaches a view, so the names mislead. I'll rename them to `resume` and `pause` in the interface and `attachView2` to `attachView` while I'm at it. Renaming is better than adding aliases, because keeping both would leave the confusing pair callable.

Every implementer and caller has to follow. That includes `BasePresenter2`, the Lca presenters, both visibility listeners, `CalendarFragment`, and internal calls like `detachView` calling `hideLoading` and the report-list callback. In this fragment I only swap the calls and fix the comments. Behaviour must not change. A test should pin down that pause unregisters and resume registers the event bus for this presenter.